The Apollo-backed cart service no longer lines up with the GraphQL client or with the types the schema generates. It imports input and fragment types from packages that do not match the generated code, calls the client through unclear methods instead of its normal query and mutation entry points, and reads results through a generic fragment accessor. The cart service should build against the real generated operations, inputs and fragments and return the shared cart and purchase types. Checkout's cart creation, purchase, order-status polling and payment-method watching depend on it, so it needs to work again.

Right now the service imports `schema.CartInput`, `schema.CartPurchaseInput`, `fragments.CartDetails`, `fragments.PurchaseCartResponse` and `app.graphql.Optional`. It calls `client.n0(...)` for queries and `client.c0(...)` for mutations, and at the end of every chain it reads `.fragment` off the operation data. I can't tell what `n0` and `c0` are meant to be. They are not how `ApolloClient` is normally driven, and the imported packages don't match where the rest of the code now gets its generated types. The `CartService` interface is moving to `app.zen.ZenCart` and `app.zen.ZenPurchaseCartResponse`, and `CartMapper` already reads `app.zen` types. So this file probably doesn't compile against the current generated code, and it disagrees with its own interface.

The cause is naming drift between this file and the generated GraphQL code. The schema input types are called `CreateCartInput` and `PurchaseCartInput` under `app.graphql.schema`. Each fragment is exposed on the data through its own camel-cased property, such as `zenCart`, `zenPurchaseCartResponse`, `zenOrderSubmissionStatusResponse` and `zenPaymentMethodsResults`, not through a single `.fragment`. `Optional` belongs in `com.apollographql.apollo.api`. I'll move every call onto `client.query(...)` and `client.mutation(...)` and read each result through its specific fragment property. The return types change to `ZenCart` and `ZenPurchaseCartResponse` to match the interface.

The generated input names are a problem because the service methods already take domain inputs with the same simple names, `CreateCartInput` and `PurchaseCartInput`, which the interface imports from `model`. I could rename the domain types or write fully qualified names in the body. Instead I'll import the schema inputs with aliases, `CreateCartInput as CartInput` and `PurchaseCartInput as CartPurchaseInput`. That avoids the clash, and the code that builds the mutation inputs can keep its current names.

Behaviour should otherwise stay the same. The order-status query, both mutations and purchase keep `FetchPolicy.NetworkOnly`, so none of them is answered from the normalized cache. `watchPaymentMethods` keeps `CacheAndNetwork`, so it can still emit a cached value and then a network value. `PaymentMethodMapper` still returns null when `paymentMethods` is absent, and the result still goes through `mapDataOrThrow`. The nullable account and payment-method ids still go through `presentIfNotNull`. The only difference is that `Optional` now comes from the Apollo API package, and I should confirm that helper accepts that type.

Callers have to follow these changes. `CartService` switches its return types. `DefaultCartRepository` reads the order id as `response.order.zenPurchaseResponse.orderUuid` instead of the old nested `orderSubmission.orderId`. `CartMapper` unwraps `zenCartItem`, `zenCartPricing` and `zenPaymentMethod` the same way. The `cartfactory` interface now references `app.zen.ZenCart` and `PaymentMethodsResults`. The other pieces of that repository and mapper update probably need a separate check to be sure they still line up.

Tests for the service should pin several things. Each method should return the data reached through the correct fragment property for its operation. The purchase mutation should receive the cart uuid as given and the optional ids wrapped as present when non-null. Create should build exactly one cart item from `servicePricingUuid` and `jurisdictionState`. `PaymentMethodMapper` should yield null when `paymentMethods` is missing, and the payment-methods flow should emit more than once under `CacheAndNetwork`. A mock Apollo server with canned responses is probably the simplest way to exercise all of this.